The remind-me state callback puts the top-up wallet loader into loading or loaded state through the payments no-content helper. That helper has been renamed and its state argument now accepts null. The call site must follow, or the wallet loader won't build or update.

RemindMeStateCallback, for the kind that targets TopUpWalletActivity, casts p1 to Int? and passes it along with the activity's binding.loader to PaymentsNoContentViewHelper.bindType. In the payments kit, the helper is now NoContentStateHelper with a setState entry point. Its state parameter has been widened from Int to Int?. So the cleanest fix is to switch the import and the call to the new name and pass p1 straight through, with no default inserted here.

A null now falls through setState's when. For 1 it calls setLoadingState, for 2 destroyAnimation; other values are probably no-ops, though that branch still needs a check. Other callers of the old helper name probably need the same rename. A test should pin down that states 1 and 2 reach the loader through this callback, and that a null p1 no longer fails at the call.